UserProfile2 stores the user's username under the name profileImage and the picture under address. Callers such as StudyActivity read getProfileImage() and treat it as the username. The accessors should say what they actually hold, so nobody mistakes one for the other.

In StudyActivity the value from getProfileImage() is used as the username in two places. It is stored in a local named username and null-checked. It is also combined with user.getId() as the key that AesCipher decrypts the book secret with. The code works only because the field named profileImage really holds the username. The same mismatch shows up where that value is the referral code and the ranking name. I want to rename the fields in UserProfile2 to username and image, with matching getters and setters, and update every caller. Adding an alias next to the old getter would keep the misleading name around. This is a rename only: the value each caller reads must stay the same.

I still need to check the code that fills the profile, such as toProfile, so that it calls setUsername with the same data setProfileImage got before. If it doesn't, the decrypt key changes and stored secrets stop opening. Some callers keep locals and comments named profileImage, which could be cleaned up later. The tests should confirm that a secret still decrypts with getId() plus getUsername(), and that the referral code equals the uppercased username.